The focus listeners pass raw integers such as 0 and -1 as color arguments to the shared styling helper `b.s.u.a`. Readers cannot tell which values are colors. They should read as named colors, with the on-screen look staying exactly the same.

In `SeriesPosterFocusListener`, `onFocusChange` styles `prevButtonIcon` through `b.s.u.a`. The background color goes in as a bare 0, and the stroke color arguments go in as -1. On focus it passes stroke width 3 and -1 twice. Off focus it passes width 0, -1, and -5317. Whatever `b.s.u.a` does internally is unclear from the name alone. The positions are clear enough, though: sibling listeners pass `Color.parseColor(...)` in the sixth slot, so that slot is a color.

I'll replace 0 with `Color.TRANSPARENT` and -1 with `Color.WHITE`, which are the same int values (0x00000000 and 0xFFFFFFFF). I'll add the `android.graphics.Color` import. The dimension zeros and stroke widths are not colors, so they stay numeric. -5317 has no standard constant, so I leave it as is. The sibling focus listeners get the same `Color.WHITE` treatment so they all read consistently. Since the values are bit-identical, behavior can't change. A check only needs to confirm that focused and unfocused rendering look unchanged.